The photo list's placeholder cell still speaks the old opaque item interface: methods named `a()` and `f()`, a binding of unclear type `n3.a_2`, and a binding class from a stray `app.databinding` package. The cell should use the same readable list-item contract as the other photo and debug items, with its proper view binding, so the code stays consistent and maintainable.

Right now `PhotoStubItem`, the shared `INSTANCE` placeholder, overrides `a()` to return `R.layout.item_photo_stub`. It also overrides `f(LayoutInflater, RecyclerView)`, which inflates that layout, casts the root to `MaterialCardView`, and returns `PhotoStubItemBinding(materialCardView, materialCardView, 0)` typed as `n3.a_2`. The sibling `GeneratedPhotoItem` is moving to `getType()`, `createBinding(LayoutInflater, ViewGroup)` returning `ViewBinding`, and `ai.garrolia.app.databinding.ItemPhotoBinding`. Because both extend `PhotoListItem`, the stub has to follow the same signatures or it will no longer override anything.

I rename the two methods and widen the parent parameter to `ViewGroup`. I switch the binding to `ItemPhotoStubBinding` in the app's own databinding package, built from the card alone, since the root is the card. I keep the inline inflate-and-cast rather than calling a static `inflate` helper, and I keep the null-root `NullPointerException("rootView")`. The `PhotoListItem` base class and any generated `ItemPhotoStubBinding` still need a look to confirm they match. A test should check that `getType()` returns the stub layout id and that `createBinding` returns a binding whose root is the inflated `MaterialCardView`.